Several classes this file depends on now live in different packages: SerialExecutor, ResumableContinuation, AppConfig and ContinuationWrapper2. The file still imports them from their old locations, so it no longer compiles. It needs to point at the current packages so the build works again.

The file imports SerialExecutor from app.concurrent and ResumableContinuation from app.continuations. It imports AppConfig and ContinuationWrapper2 from app.holder2, alongside many other holder2 types. Those four classes have been relocated, so the old import paths no longer resolve. SerialExecutor and ResumableContinuation now sit in a package named unnamed. AppConfig is in app.core and ContinuationWrapper2 is in app.navigation. The fix is to update only these four import statements. The other holder2 imports such as ApiVariantL, BodyBinding and ConnectionHandler stay as they are. I won't use wildcard imports, because the file uses explicit imports throughout.

The package name unnamed is unclear. Still, the moved classes probably live there now, and I should confirm that the classes actually exist at the new paths. Other files that import the same classes probably need the same updates, so I'll search the project for the old package paths. No behaviour changes here. The real check is that the project compiles and the existing tests still pass.